The bundled sample catalog is too thin to exercise the app realistically. It has only eight products, and Women has just Tops and Outerwear. Expand it to twelve products with an Accessories category under Women, and keep existing brands, prices and orderings stable so current screens and tests stay meaningful.

The local fixture data feeds several layers: the filter repository, the boosting API, the category use case and the For You view model. Their tests pin exact counts. Today the filter total is 8. Mild Works matches 2 products. Women's medium categories are Tops and Outerwear. In ForYouViewModelTest, `products(8)` probably waits for the full catalog, and `products(3)` for the whole Women list. Adding four products, which appear to include an Accessories group under Women, moves every one of these numbers. Only the tests' expectations need to follow the data.

I keep the brand set to the same four names and the minimum price at 28000. Tops still ranks 5003 before 5001, and the small categories under 268103100 stay Shirts and Knitwear. This keeps the change additive. The new Accessories items probably go to Mild Works, which now matches 4.

For the Women tab I now expect 7 items. I assert only the first three, so the original ordering stays pinned without tying the test to where the new accessories sort. The "all" tab should still lead with Heavy Cotton Tee after collecting 12.